Unit tests for ClosetPromoPerformancePresenter and similar presenters and view models can't reach their collaborators or internal state. They need this access to check what was navigated to, what was sent to the view, and which performance data and last chart entry were kept. Without it, that behaviour can't be verified directly. Widen the visibility enough for same-module tests, without making it public.

Right now ClosetPromoPerformancePresenter keeps view, interactor and navigation as private constructor properties. The performance lateinit and lastEntry are private too. The only way a test can check them is indirectly, through mock interactions. Its KDoc says performance is set in doOnSuccess before observeOn, so reading it before the first successful fetch throws. A test that reads it directly has to drive a successful fetch first or expect that exception. I'll make these members internal. That keeps them out of other modules' public API but lets same-module tests read them and, for the vars, seed them. I won't add annotated test accessors, since plain internal matches the pattern I'm applying elsewhere.

I'm leaving uiScheduler, userSession and features private, because tests only need the members they assert on or prime. The same widening goes into FilterCountryViewModel and ItemViewModel. In ItemViewModel that covers _itemData and searchData as well. Tests should check that lastEntry starts null, and that performance becomes readable after a successful fetch.